The AI recap action row does not compile against the current Dialtone design-system library. It still imports the click and ripple modifiers from a package that no longer exists, and it passes an icon size in the old form. The row must build and behave as before: clickable, with a bounded ripple and a small icon.

Right now AiRecapActionRow imports dialtoneClickable and dialtoneRipple from dialtone.modifiers. It builds its indication with dialtoneRipple(bounded = true) and sizes the DialtoneIcon with DialtoneTheme.sizes.icon.small.size. The library these names came from has moved. The modifiers now live under dialtone.dialpad.modifiers, and the ripple factory is rememberDialtoneRipple, which is also what the sibling AiRecapError and RecapMomentRow files are moving to. The icon size is now passed as DialtoneTheme.sizes.icon.small directly, and the trailing .size accessor no longer applies. FeedbackIcon passes DialtoneTheme.sizes.icon.extraSmall the same way.

I'll keep the edit to a rename. The clickable still gets a remembered MutableInteractionSource and a bounded ripple, the click still calls onItemClick, and the icon stays at the small size. I'm not swapping in Material's clickable or ripple, so this row stays consistent with the rest of the recap UI. The other recap files need the same migration. A test or screenshot check should confirm that clicking the row fires onItemClick and shows a bounded ripple, and that the icon renders at the small size.